Two problems affect message text. A four-part colour markup (red, green, blue, alpha) gets its channels parsed wrongly: the alpha value is treated as a radix, so the colour comes out wrong or parsing throws. Also, a $message(...) reference whose replacement text contains a dollar sign or backslash breaks or is garbled. Both should render as written.

In the colour-markup branch for four components, the closing parenthesis sits in the wrong place. The fourth value ends up as the radix argument of the third parseInt call, so the call becomes Integer.parseInt(colors[2], alpha), and SKMColor gets only three arguments. An alpha of 255 is an invalid radix and parseInt throws. An alpha from 2 to 36 parses the blue digits in an odd base and drops the alpha entirely. I move the parenthesis so each channel is parsed in base 10 and all four go to SKMColor. That relies on SKMColor having a four-int constructor, which I should confirm.

In the message substitution, str.replaceAll takes tmp as a replacement pattern. Any '$' or '\\' in the localised text, which is plausible for prices or paths, is read as a group reference and either throws or gets mangled. Wrapping tmp with Matcher.quoteReplacement keeps it literal. strKey still goes into the regex unescaped. Keys are probably plain identifiers, but that needs a look. Tests should cover a four-channel colour with alpha 255, and a message whose text contains "$1" and a backslash.